The payment activities, CardManageActivity among them, look up their layouts, view ids, drawables and animations through a set of separate holder classes: PaymentLayoutIds, PaymentIds, PaymentDrawableIds and PaymentAnimIds. This layer does nothing except stand between the code and the module's own resources. It makes the code harder to read, and it drifts from what Android tooling expects. Resource references should go straight to the module's standard generated resources. Screen behaviour, transitions and dividers must not change.

CardManageActivity currently inflates its screen through PaymentLayoutIds.biz_payment_layout_card_manage. It finds rv_card, separator and tabLayout through PaymentIds, and it passes PaymentDrawableIds.biz_payment_divider to the DividerDecoration on the card list. When it finishes with RESULT_OK, it calls overridePendingTransition with PaymentAnimIds.biz_payment_push_right_in and biz_payment_push_right_out. Every one of those names matches a resource name, so the holder classes only rename what the module's R class already exposes. Since I want one source of truth, I'll point each reference at R.layout, R.id, R.drawable and R.anim and drop the four imports.

The sibling activities need the same treatment so the whole module stops depending on the holders. AddressSelectActivity has two content layouts, and the comment there says both must contain tabLayout. ChoseBankActivity and AddNewCardActivity also have imports with unclear names that should resolve to retrofit2, okhttp3 and greenrobot EventBus types. I'll change those files alongside this one. For CardManageActivity, R resolves without an import, so I'll assume the activity sits in the module's own package. That still needs a check, because an import of the module's R class would be required otherwise. I also need to confirm that every name I use (biz_payment_divider, rv_card, separator, tabLayout, and the two push_right animations) exists as a resource in this module.

Nothing about ordering changes. overridePendingTransition still runs after finish(), as the comment requires, so the exit animation replaces the default one. Keeping each reference name identical is the point: a mismatch would fail at compile time, or at runtime it would return a null view from findViewById. A useful test launches CardManageActivity and asserts three things: the RecyclerView and tabLayout are non-null, the list has its divider decoration, and picking a card returns RESULT_OK and closes the screen.